The cumulative PV list shows the same numbers in its A and B columns. For every week, the B-side weekly, cumulative and new values repeat the A-side ones, so members cannot see their real B-side volume. Each row needs its own B-side figures from the response.

In NujukLoadTask, each JSON row becomes a NujukItem built from p_week and then six PV values. Today the last three arguments read p_pva, p_pva_nujuk and p_pva_new a second time. The A-side fields are being reused where the B side belongs, so every row's B columns are copies of its A columns. The fix is to read p_pvb, p_pvb_nujuk and p_pvb_new in those three positions, following the A-side naming. Remapping these reads is the whole fix. NujukItem's constructor and the layout stay as they are, and I am assuming the server sends those B keys. That needs a check against the response. If a key is missing, getString throws JSONException, so a row lacking the B fields would now fail where it used to pass.

A test should load the cumulative PV list with a row whose A and B values differ. It should then check that the B columns show the p_pvb values and the A columns still show the p_pva values.